Splitting text on a single character through CallbackHandler is harder to follow and maintain than it should be. The factory and splitToList rely on unclear internal helper types and a hand-written loop to build the result. They should use Guava's public splitter instead, and callers should still get the same read-only list of pieces.

Right now splitterOn builds a character matcher with com.google.common.base.e_2, wraps it in a com.solretix.a.ae_2 with the argument 12, and passes com.google.common.base.b.d as the fourth constructor argument. splitToList then casts payload back to ae_2 and builds a com.google.common.base.b0_2 iterator from it, this and the input. It collects the strings into an ArrayList and returns Collections.unmodifiableList. Nothing explains what any of these pieces mean, so the behaviour can only be trusted by reading helpers whose names tell me nothing. I'd rather store Splitter.on(separator) in payload and have splitToList call its splitToList. That also gives a read-only list, so the KDoc remark that adding throws UnsupportedOperationException probably still holds. Passing null as the fourth argument needs a check against the crosswise constructor.

Splitter.on keeps empty strings, including leading, trailing and adjacent separators. That matches the old wrapper only if it also omitted nothing. I'm not sure it did, so tests should pin that behaviour down: a plain split, empty input, consecutive separators, and that the result rejects add. A test should also cover that a non-type-20 instance still fails on the cast. Other code that builds payload as ae_2 for this path also needs a look.